The in-memory store for language error counts has drifted out of step with the storage contract that the database-backed store follows. It implements its own interface, with its own method names: countsFor, applyErrors, addUrl, setStorage and page counts. The database-backed store uses different names for the same operations. As a result, callers cannot swap the in-memory and database stores behind one type. Bring the in-memory store onto the same contract and the same vocabulary, so either backend can be used interchangeably and the counts carry one sample URL and an affected-URL tally.

Right now MemoryLanguageErrorsDatabase implements LanguageErrorsDatabase and keeps a HashMap from error key to StoredErrorCounts. countsFor lazily creates an entry. applyErrors loads the URL's errors from LanguageErrorStore.loadCollection and, for each error, adds the multiplier to the error count. It also calls addUrl and setStorage, and records the entry in a per-call map. After the loop it bumps the page count once per distinct key. The database store, ElementStore, is moving to a shared LanguageErrorCountsStore with getErrorCounts, adjustErrorCount and clear. The in-memory class has to implement that same interface, or the two backends stay incompatible.

I rename the overrides to getErrorCounts and adjustErrorCount and keep the logic the same. The per-call map still stops one page with several errors of the same key from counting that page more than once in the affected tally. On StoredErrorCounts I switch to setSampleEncodedUrl, normalizeSampleUrl and setUrlsAffected/getUrlsAffected. The entry then holds one sample URL instead of a growing list, and the storage context is used to normalise that sample. This assumes StoredErrorCounts offers those methods; I still need to check that. loadCollection's return type is probably LanguageErrorCollection rather than the store class itself, so the local variable type changes. I could add an adapter between the two interfaces, but that would keep both vocabularies alive, so I don't.

The clear method on this class, and any callers of the old names, still need a look. A test should load a URL whose errors include repeated keys and apply multiplier 1, then check both the error counts and that the affected-URL count rises by only one per key. It should then apply multiplier -1 and check that both counts return to zero.